When a recycled ImageView is reused for another URL while an earlier download is still running, the old load can still complete and overwrite the view. It puts in the stale bitmap or the refresh placeholder. Lists and pagers then show the wrong images. Each view should only show the result for the URL it currently displays.

In CacheImageUtils, the download path ends in one of two places on the main thread. A Runnable sets R.drawable.refresh as the fallback, and a main-looper Handler decodes the cached file from msg.obj and sets the bitmap. Both capture imageView and act on the view without checking it. If an adapter rebinds the view to another URL while the load is still running, the late callback writes over the newer content. Views are probably tagged with their URL when bound, so the simplest guard is at the top of both callbacks: return early when the tag is non-null and differs from downloadUrl.

An untagged view keeps today's behaviour. I also skip decodeFile when the tag is stale, which saves work. The copy of CacheImageUtils elsewhere needs the same two guards. A test should rebind the tag before the Handler message or the Runnable runs, then check that the view keeps its new image. It should also check that a matching or null tag still gets the bitmap or the placeholder.